The ad displayer no longer lines up with the classes it collaborates with. Its event reporter, its per-owner ad helper and the ad config manager have had methods renamed, and the displayer still calls them by their old names. As a result it probably fails to build, and every path that records a show, ends a loader, reads an elapsed time, or applies a slot config is broken. Please bring the displayer's calls in line with the current names on those collaborators so that show tracking, loader teardown, elapsed-time lookups and config application work again. Behaviour should not otherwise change.

The displayer calls into three collaborators. Its `reporter` gets `recordShow` in two places: once when a non-released displayer with an `adConfig` is shown, and once from `trackShow` with the active loader's position id. It also gets `unregister(this)` in `onLoaderFinished` and `elapsedSince(key)` in `getElapsed`. The per-owner helper from `getAdHelper(owner)` gets `recordBean`, `handleLoadedBean` and `prepareBean` while a slot config is applied. `AdConfigManager.getInstance()` gets `markDisabled` when the config uses the auto or bid strategy. Those old names are probably gone from the other classes, so the displayer has to use the current ones.

The mapping I plan to apply is `recordShow` to `recordEvent`, `elapsedSince` to `logElapsed`, `unregister` to `reset`, `recordBean` to `copyConfig`, `handleLoadedBean` to `applyStrategyConfig`, `prepareBean` to `applyCachedConfig`, and `markDisabled` to `disable`. Nearly all of these keep the same arguments, so the call sites only need the new name. The one that differs is `onLoaderFinished`. It used to pass `this` to `unregister`, and `reset()` takes no argument. I still need to confirm that `reset` clears the same state `unregister(this)` did for this displayer, and does not wipe data the reporter holds for other displayers. `getElapsed` returns the result as a `long`, so `logElapsed` must return the same elapsed value and not just log it. I also need to check that the new helper names keep the same order of effects. `applyStrategyConfig` runs on the destroyed-but-loadable path just before `onAdLoaded` fires. `applyCachedConfig` runs just before the slot lookup.

I am not adding a compatibility layer or aliases on the collaborators. The other classes already carry the new names, and keeping old aliases would just leave two names for the same behaviour. I am not touching the control flow around these calls either: the `isReleased` guard, the null check on `ad`, the strategy check, and the cache-reuse branches all stay as they are.

Tests should check a few things. A show records exactly one reporter event carrying the cache key and the placement or position id, including a null position id when there is no active loader. `onLoaderFinished` resets the reporter and still reports error code 500 when the displayer is active. `getElapsed` returns the reporter's value. An auto or bid strategy config disables the config manager. On the destroyed path, the strategy config is applied before the listener's `onAdLoaded`.